LoggingFeatureTest and HttpUrlConnectorProviderTest each declare their own identical nested JAX-RS resource that answers GET at the root with "hello". The duplication should go, so these tests and future tests can all rely on one common hello endpoint.

Today LoggingFeatureTest defines a static nested HelloResource, annotated @Path("/"), whose @GET method returns "hello". It passes that class to a ResourceConfig for TestServer. HttpUrlConnectorProviderTest carries a copy of the same class. The only reason the copies exist is that nothing shared provides a trivial resource. TestServer is already the common harness both tests use, so it is the natural home for it as a public static nested class. I prefer that to a separate top-level class: it keeps the fixture next to the server that hosts it, and callers refer to it as TestServer.HelloResource.

In this test I delete the nested class and its now-unused javax.ws.rs.GET and Path imports. I construct the ResourceConfig from TestServer.HelloResource instead. TestServer gains those two imports. The assertions still look for "GET " plus the target URI and the body "hello" in the FINEST log records. Because the shared resource returns the same string at the same path, the expectations do not change. The test should keep passing unchanged, which is the check that the shared resource behaves like the old copies.